The alert list has no test that pins down what the add button does for a user who lacks the alerts feature but already has an enabled rule in the list. That tap should open the paywall as a gated-feature launch, not the new-rule editor. Without a check, a later change could quietly send these users into the editor or launch the paywall with the wrong context. I want a screen-level test that fixes this behaviour in place.

The alert screen tests already drive the real UI under Robolectric. They open the list with `openAlertList()`, create a rule with `addRule`, and check stored rules through `rules()`. The nearby test taps `alert-save` and asserts that the rule list is still empty. Nothing covers the state where a rule already exists and is enabled and the user taps `alert-add-action` again. That is the case I want to fix in place. The editor must not appear, and the paywall must be requested for a gated feature.

The test follows the existing helpers. It opens the list, adds a rule at "200", and waits for `alert-toggle-USDJPY` so the enabled rule is really on screen. Then it clicks `alert-add-action`. Navigation is asynchronous, so I wait until the add action node is gone instead of asserting right away. I then assert that no `alert-threshold` node exists, which shows the editor did not open.

To check why we left the screen, I read the pending request from the app's component. I cast `app.generatedComponent()` to `AppComponent`, imported from the `unnamed` package, and take its `paywallLaunchRequest`. I assert that its `launchContext` is `PaywallLaunchContext.GATED_FEATURE`. This is more reliable than looking for text on the paywall, because the wording could change while the context would not.

The cast to `PaywallLaunchRequest` assumes the holder stores exactly that type. If that assumption is wrong, the test should fail loudly rather than pass. The 20-second wait matches the long timeouts that slow Robolectric navigation probably needs. The imports needed are `assertCountEquals`, the two paywall types and `AppComponent`.